The item click handler in the symptoms search list names its position parameter `i`, so the offset-by-one lookup into `mData` and its comment are hard to follow. The row index should have a readable name so the mapping from list position to symptom is clear to future maintainers.

Today `onItemClick` in the listener on `pr_symptomsSearchListView` takes the row index as `i` and picks the symptom with `mData.get(i - 1)`. The comment explains that list positions are one ahead of `mData`, so position 1 is the first symptom. With a bare `i`, the comment has to say "Row position i maps to mData[i - 1]", which reads awkwardly. I want to rename the parameter to `position`, matching the usual `AdapterView.OnItemClickListener` naming, and reword the comment to fit.

This is only a rename. The `- 1` offset, the `symptomObj` assignment, and the result intent that follows all stay as they are. Position 0, which the comment implies is not a symptom, is handled no differently than before. The parameter is local to the anonymous listener, so nothing else needs to change. No new test is needed, though existing behaviour should still map position 1 to the first symptom.